The sticker bottom-sheet popup no longer builds against the current dependencies and base module. It refers to the refresh layout, its load-more listener and the HTTP call and response types through short, unclear names and old packages. It also calls base-module helpers whose names or signatures have since changed. The sibling gallery and search popups are being moved to the same APIs at the same time. This popup needs the same update so the module compiles again. Paging, tag selection, search, keyboard handling and sizing should all work exactly as they do now.

Today the sticker popup implements an interface written as `com.scwang.smartrefresh.layout.g.b` and overrides a method called `G` that takes an `a.i`. It keeps its three in-flight requests as `d<...>` and reads their results through `t<Any>.a()`. On the refresh layout it calls `k()`, `a(Boolean)` and `E(this)`. What these names mean is unclear from reading them. Judging from how they are used, they are load-more, "call", "response" and "get body", but they no longer match the refresh library and Retrofit types the project compiles against. The base module has also moved on: `Api`, `ScreenUtils`, `KeyboardUtils.hideKeyboard` and `ActivityListenerHelper.addListener` are what this file still calls. The sibling popups now use `ApiManager`, `DensityUtil.getStatusBarHeight` and `KeyboardUtils.hideSoftInput`, and I'll point this file at those as well.

The fix is a one-to-one move to the readable APIs. I'll use `retrofit2.Call` and `retrofit2.Response`, and read results with `response.body()`. From the `com.scwang.smart.refresh.layout` packages I'll take `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, plus `finishLoadMore()`, `setEnableLoadMore(...)` and `setOnLoadMoreListener(this)`. The other popups follow the same mapping, so keeping to it makes them read alike. I won't restructure the paging logic or add an abstraction over the refresh layout here. This is a compile-level migration, and behavior should not move.

Some changes come from the base classes and adapters. `BottomSheetPopup` probably now declares `isDraggable()` as a function rather than a property, so the override becomes `override fun isDraggable(): Boolean = true`. `getScrollView()` has to return a non-null `View` to match what the other popups now return. `SearchHistoryAdapter` is built with no argument, so its max count presumably comes from inside the adapter now. I still need to check that the cap is the same value `getMaxCount()` gave. `tagAdapter.setSelectedPosition` takes a second argument. I'll pass `true`, which is probably a "refresh the list" flag, but I need to read the adapter to confirm that it keeps today's visible selection change. The listener call becomes `ActivityListenerHelper.register`.

Several edge cases must keep working. `onResponse` and `onFailure` tell the three requests apart by comparing the incoming call with `tagCall`, `stickyByTagCall` and `searchCall`. With `Call` that is still an identity comparison, so a stale response still matches none of them. The manual scroll trigger disables load-more, clears `hasMore` and then calls `onLoadMore` directly. Only method names change there (`a(false)` becomes `setEnableLoadMore(false)` and `G` becomes `onLoadMore`), and the comment about `G` needs the new name too. The response path keeps calling `finishLoadMore()` before setting `setEnableLoadMore(pageNum * pageSize < totalCount)`. The 40 and 80 page sizes in the requests stay as they are. `getMaxHeight` still subtracts the status bar, the title bar and the navigation bar; only the source of the status-bar height changes.

Beyond this file, the other popups (gallery, Pixabay gallery, photo search) are getting the same treatment. `RequestHelper.RequestCallback` must already declare `onResponse` and `onFailure` with `Call<Any>` and `Response<Any>`, or these overrides won't compile. That needs a look. The layout XML still refers to the refresh layout class, and it probably needs its package updated so inflation doesn't fail at runtime.

A test should pin down tag-mode paging. It needs the first tag selected by default, with `pendingTagId` applied once and then cleared. Loading should stop once `pageNum * pageSize` reaches the total, as in the worked example in the comment. Search mode should page the same way. A failed request should show the error empty page. Tapping cancel or submitting a search should hide the keyboard. Selecting a tag should clear the list, reset `pageNum` to 1 and highlight the tapped tag.